The plan editor tests only cover the elevation and 3D switcher views. The everyday editing flows have no tests. Those flows are adding a room from the add menu, the editor selecting it and showing the room menu, deleting it from the room menu, undoing the delete, and moving to another floor through the floor switcher. A regression in any of these would ship unnoticed. I want Robolectric tests that drive these flows through the real views and check the resulting floor model and menu visibility. Any wiring these flows need to work under test should be fixed as well.

The test class already opens the plan editor on a floor built by `floorWithRoom()`, which holds a kitchen, through the `open` helper. Its existing test checks only the elevation menu and the 2D view switching. Nothing in the class touches room creation, the room menu, undo or the floor switcher, even though those are the paths users take most. I want tests that behave the way a user does: tap a view, feed back an activity result, and then check the model and which menu container is visible.

Adding a room takes three steps. I tap `floorAddItemContainerPhone`, which opens a popup window. I then tap `roomContainer` inside that popup, which starts the room-type picker. Finally I return a result carrying `EXTRA_ROOM_TYPE` and `EXTRA_ROOM_OPTION` set to "square". Robolectric can do each step: `latestPopupWindow` on the application shadow, and `nextStartedActivity` with `receiveResult` on the activity shadow, then idle the main looper. Several tests need this, so I'll put it in a private helper rather than repeating it.

I'll read the editor's state through the private `planEditor` field using `ReflectionHelpers`. That is more direct than inferring selection from the UI. After a room is added, the floor should hold two rooms and the editor's current room should have type "Bedroom". The room menu container should be visible and the floor menu container gone. This pins down that adding a room also selects it and enters it, not just inserts it.

For deletion, tapping `roomDeleteContainerPhone` should leave one room, the original "Kitchen", and bring the floor menu back. The undo test then checks that `undoIcon` is enabled after the delete. After a tap on undo, the floor should have two rooms again, with the Bedroom back at index 1, so its position is restored too. If the delete isn't recorded in the undo history, or the undo icon isn't refreshed afterwards, these tests will fail. That wiring in the activity probably needs a look and may need fixing.

The floor switcher test adds a second floor of `FloorType1` to the plan and opens the first floor. It taps `floorSwitcherButtonCard`. The tile `RecyclerView` doesn't lay out on its own under Robolectric, so I measure and lay it out explicitly with exact specs before asking for the view holder at position 1. Tapping that tile's `floorSwitcherItemLayout` should make the editor's floor the upstairs one. The editor should also leave room editing. That second part is the edge case I care about: switching floors while a room is entered shouldn't leave a stale room selection behind.

The tests need imports for `Activity`, `RecyclerView` and `assertFalse`. Beyond the test file, any production code these flows depend on must actually work under Robolectric. That covers the popup's room option launching the picker, the result handling for the square option, and the floor switcher adapter's click handling. I'll adjust those if the tests expose gaps rather than loosening the assertions.